The list adapters cast the result of `helper.getView(...)` to `ImageView` before passing it to `ImageLoadUtil.loadImage`. The cast is redundant and the lint warnings add noise. It also leaves `ImageView` imports whose only purpose is the cast. The image-binding calls should read cleanly, with no unneeded casts or unused imports, and the displayed images should not change.

In `ShopGoodsAdapter.convert` the goods thumbnail is bound with `(ImageView) helper.getView(R.id.ivGoodsPic)`. The same pattern appears in the other adapters: `ShopChoiceRecommendAdapter`, `EvaAdapter`, `GoodsEvaAdapter`, `LessonAdapter`, and so on. `BaseViewHolder.getView` is probably generic over its return type, so the compiler can infer `ImageView` from the `loadImage` parameter and the explicit cast adds nothing. I will drop the cast at each call site. I will also remove `import android.widget.ImageView` wherever the cast was its only use. In `ShopGoodsAdapter` that leaves `TextView` and `Paint` in place for the struck-through old price.

The inference relies on `loadImage` having a single matching signature. If an overload took a plain `View` or another target type, the call could become ambiguous or bind to a different method, so I need to check `ImageLoadUtil` first. `StudentTeacherAdapter` keeps its import, which is probably still used there, and that needs a look too. The main check is that the project compiles cleanly. Each list should still load its thumbnail or avatar into the same view, with the same URL prefix as before.